Looking up the three toggle buttons in the binding's bind method uses explicit casts to CustomMaterialButton that are redundant and trigger compiler or IDE warnings. The lookups should read cleanly without the casts while binding the same buttons and failing the same way on missing ids.

Right now bind casts the root to MaterialButtonToggleGroup. It then resolves buttonLow, buttonNormal and buttonVeryLow through ViewBindings.findChildViewById, casting each result to CustomMaterialButton. If any lookup returns null, it breaks out to missingId. The method probably already returns a type parameter inferred from the assignment target. If so, the explicit casts add nothing and only produce redundant-cast warnings. I am dropping the casts and letting inference pick CustomMaterialButton. I am leaving the root cast alone because rootView is a plain View and that cast is needed.

Behaviour should not change. Java still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and null still flows into the missingId break. The comment about the root cast failing before any button lookup also stays true. A test should bind a layout with all three ids present and check the fields. It should also check that a layout missing one id still reports that id.